The hand-maintained serializers decode JSON with a loop that is hard to read. Each one compares the element index against a bare -1 to detect the end of input. Each also records a field as present by going through a throwaway updatedFlags local rather than updating flags directly. Across EventSerializer, LinkSerializer, CookItemSerializer, CookSerializer and the others, this noise hides what the switch does. It also makes it easy to copy a wrong literal into a new case. The loops should say what they mean, with decoding behaviour unchanged.

Right now, deserialize in EventSerializer and its siblings calls decodeElementIndex and switches on the result. The case for -1 sets reading to false. The numbered cases decode their element and set a bit in flags: 1, 4, 16, 32, 128, 256 and 512 in this file. Each of those cases does it in two steps, first assigning flags | bit to a loop-scoped int updatedFlags and then copying that into flags. The -1 is the decoder's end-of-elements sentinel, but nothing in the code says so, except a comment in CookSerializer.

I plan to use CompositeDecoder.DECODE_DONE as the case label. It is a compile-time constant, so it stays legal in a switch, and it names the intent. For the bits, flags |= bit yields the same value as the two-step form, so updatedFlags can go. I considered pulling the bit setting into a helper. But every case already follows the same decode-then-mark shape, and a compound assignment is the smallest readable form. I leave the bit values, the nullable versus non-null decoding choices, and the default branch that throws for higher indices exactly as they are.

The same cleanup applies to LinkSerializer, CookItemSerializer and CookSerializer, where CookSerializer's comment should mention DECODE_DONE. NameSerializer and StateSerializer need only the case label change. Each file needs CompositeDecoder available, which probably means checking its imports. Since behaviour should not move, the existing round-trip tests are the guard. It is worth pinning down that a payload with every field still decodes to the same object, and that a missing required field still fails the same way. That second check shows the flags mask is unchanged.